Several composables decide landscape layout by comparing the configuration's orientation to the bare number 2. Each one needs a comment to say this means landscape. These magic numbers make the layout logic harder to read and easy to get wrong. The checks should read as landscape directly and behave exactly as they do now.

In ActionButtonsContent, landscape is computed twice from the LocalConfiguration read through composer.m by testing orientation == 2. The first time is only for large screens. The second time is on every screen size, where it feeds largeLandscape and the secondary button width. The first site has a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. The same pattern repeats across many other composables, for example Screens, StatusBadgesKt, NavBarScreens and AndroidUtils. I want the Android constant used at every site so the comparison explains itself. The comments that only translate the number can then go. Comments that carry extra meaning stay, trimmed, such as the one saying undefined or square counts as not landscape. The one here about small landscape screens also stays.

The constant's value is 2, so behavior is unchanged, including the != forms elsewhere. A helper function was an option, but it would add indirection at many call sites for no gain. Tests should pin down that landscape maps to true and that portrait and undefined map to false.